Two regressions need to be pinned down by tests. Confirm dialogs come out the wrong width on screens with a fractional density: at 1.5 a dialog meant to be 300 dp wide is 300 px, not 450 px. Taiwan phone numbers are also mangled when typed in common local or international forms, like "0912345678" or "00886912345678", or when "886" appears mid-number. Both should behave correctly and stay that way.

BaseConfirmDialog.Builder.create currently sizes the content view as 300 times the density cast to int, so at hdpi (1.5) the width is 300 px. I am changing it to cast the product instead, giving 450 px. To test it, I build a dialog with just a message under the "hdpi" qualifier. Then I take the parent of the view with id dialog_confirm_fl_custom, which is probably the root passed to setContentView, and assert its layout width is 450. That pins the rounding to the product rather than to the density.

For Taiwan, regularizePhoneNumber strips a leading "+" and then replaces the first "886" anywhere with "886-". That leaves "0912345678" untouched, turns "00886912345678" into "00886-912345678", and splits "988612345" in the middle. I am stripping a leading "00" and anchoring the prefix removal to a leading "886" or "0" before prepending "886-". The test uses the Taiwan type value 100886 to pin all four forms: "+886 …", the local "0…", the "00886…" form, and a bare number that merely contains 886, which must give "886-988612345" and not be split.